Chat loading after a given date does not work. Both the one-off fetch of newer messages and the live chat listener are supposed to return only chattings whose mdate is later than the given date. They should do that, so that new messages appear reliably without duplicates.

Today the one-off fetch in ChattingFragment calls startAfter(date) before orderBy("mdate"). The snapshot listener on the chattings collection calls startAfter(afterdate) with no orderBy at all. Firestore cursors are matched against the query's order-by fields. A cursor placed ahead of the orderBy, or with no orderBy, is not tied to mdate in the way intended. So the "after this date" bound is probably rejected or applied to the document-id order instead. The intent is a plain range on mdate, so I'll state it as whereGreaterThan("mdate", …).

I prefer a range filter over moving startAfter behind orderBy. The listener has no ordering today, and a filter expresses the bound without depending on cursor semantics. The fetch keeps its orderBy("mdate") and limit(100), which fits an inequality on the same field. Because the comparison is strict, a message whose mdate equals date exactly stays excluded. That matches what startAfter meant. A test should check that only messages strictly newer than date come back, in mdate order, and that the listener sees only newer ones.